The task-list click listener in the red-envelope rain screen implements an interface named u16c2 and overrides a method named ᱥ. Neither name says anything, so it is hard to tell what the class hooks into or which callback it handles. It should plainly implement the adapter library's item-child click listener and its onItemChildClick callback, so the code reads and maintains like the rest of the project.

Today TaskItemClickListener implements u16c2 and overrides ᱥ(adapter, view, position), which is annotated with @ItemClickTrace and builds a join point for the around advice. The signature matches OnItemChildClickListener from com.chad.library.adapter.base.listener, so I swap the import and the supertype and rename the override to onItemChildClick. The catch is the reflective lookup that caches the annotation. It calls getDeclaredMethod with the escaped name "\u1c65" and the parameter types BaseQuickAdapter, View and Int. If I rename the method and leave that string alone, the lookup throws NoSuchMethodException on the first click. So the string has to become "onItemChildClick", and the parameter types stay as they are. FirstEnterObserver gets the same rename of its method and the matching reflective string, and the fragment's dialog calls get their readable names as well.

I keep the reflection rather than passing the annotation in some other way, because the aspect code expects it and the cache keeps it to a single lookup. Any adapter that registers this listener should be checked to make sure it expects the library interface. A test should fire an item-child click and assert that the advice runs and finds a non-null ItemClickTrace annotation.